Editing a crew daily task without changing its colour is rejected with "The selected colors are duplicated", because the task clashes with its own stored colour. Users cannot update a task's other fields. Saving a task should only fail when a different task already uses that colour.

Right now saveDataValidation builds a ScheduleCrewDailyTaskQuery with only the colour and calls baseMapper.getList. It passes only when that list is null or empty. On an edit, the task being saved is already in the table with that colour, so the list always holds at least that row, and the edit fails. I could add an id-exclusion field to the query. That would mean changing the query class and the mapper SQL, which I would need to check. The smaller fix is to filter in memory: validation passes when every returned row has the same id as dto.getId().

Edge cases. For a new task dto.getId() is null. task.getId().equals(null) is false, so any existing row still counts as a duplicate. An empty list still passes because allMatch on an empty stream is true. A test should save a task, then try a second task with the same colour and expect the duplicate message. It should then re-save the first task by id with the same colour, expect code 200, and check that the edited field persisted.